The fragment callbacks that the collection activities call are named method, method10 and method11, so nobody can tell what they do without reading them. Give them names that say what they handle (class switching, symptom result, user result), with no change in behaviour.

In onActivityResult, NewActivity sends the symptom result to Fragment1.method10 in mode 0 and to Fragment3.method10 otherwise. It sends the KaoQin result only to Fragment3.method11, and the class-selector callback only to Fragment1.method. Besides the method bodies, the Chinese comments on the fragment methods tell you what these do: switching class, echoing data back from the symptom screen, and data back from the user screen. I want handleSymptomResult, handleUserResult and switchClass as the names, because they state the intent at the call site. This is a pure rename: no signatures and no routing conditions change.

Because it is a cross-file rename, NewFragment1 and NewFragment3 have to rename their declarations. NewActivity_auto calls the same methods and must be updated as well, or the build breaks. The NewFragment1 comment on classInfoId names method(), so it should point to switchClass(). Other callers of these names, if there are any, still need a search. A compile is the main check, plus a quick manual run through symptom return, child add and class switch.